CommunityBoxFragment has fallen out of step with the shared components it uses. The action-sheet popup, the swipe-to-delete list's removal callback, the toast helper in im.utils.Utils and PostEvent now go by consolidated names, and this fragment still calls the old ones, so it no longer matches their API. Update the fragment to the current names without changing its behaviour. The popup menu actions, row removal, result toasts and post-event filtering by module must all keep working as before.

The fragment currently attaches its menu handler with setPopwinListener and overrides onAction on HchCommonPopwinListener. It implements onItemDeleted as the delete listener on listView2, and it reports follow and favourite results through im.utils.Utils.showMessage. In onPostEvent it guards on postEvent.action and reads the payload with getActionBean. The popup class now exposes setListener, and PersonMainActivity already overrides onItemClick on the same listener interface, so this fragment is the odd one out. The other screens are moving in the same direction. SettingBlackListActivity switches to showToast and to the new refresh and delete names.

I could add the old names back as deprecated aliases on the components, but that would keep two vocabularies alive, and the goal is one. So I'll rename the call sites. The renames are one-to-one: setListener, onItemClick with the same int action so the switch cases such as 11 still apply, onItemRemoved with the same (position, view) signature, showToast, and bean with getBean. I'll also fix the comment in removeItemAt so it names onItemRemoved. Otherwise the comment would point at a method that no longer exists.

The edge case that matters is in onPostEvent. The null check has to test the same field that getBean returns. If it doesn't, a null payload gets past the guard and action.getModule() throws. onItemRemoved stays behind isValidPosition, so a stale position still doesn't shorten shareList. Other callers of these components in further files probably need the same treatment, and that still needs checking. Tests should pin down four things: each menu id still reaches its case, a swiped row is removed from shareList exactly once, a PostEvent with a null bean is ignored, and events for other modules are skipped.